The app builds its storage paths from a hardcoded "/data/data/<package>" prefix. In the splash dialog the preferences database path even hardcodes the package name. On devices or setups where the app's data directory lives elsewhere, such as secondary users, moved installs or a different package name, these paths break. The preferences database, the downloads backup zip and the store downloads should all resolve to the app's actual data folder.

Right now TapFishSplashDialog sets the preferences database to a literal "/data/data/com.dalrinor.tapfish/databases/tapfish.sqlite". The backup-restore runnable and deleteResourceBackupZip build their base as "/data/data/" plus BaseActivity.getContext().getPackageName(), then append "/DownloadsBackup.zip". The same pattern repeats across the gapi code: Gapi, MultiIconLoader, MultiResourceDownloader and MultiZipDownloader. Gapi's variant even lacks the leading slash. The package name is resolved at runtime, but "/data/data" is still assumed, and that is wrong for non-primary users and other layouts. Rather than patch each site with context.getApplicationInfo().dataDir inline, I'm routing everything through one helper, AppDataFolder.get(), so there is a single source of truth. The suffixes stay the same, so existing relative layouts such as "/databases/..." and "/download/..." don't move.

The helper must be usable before preferences.initialize(), because the database path is set first. So it probably needs a context that is already available at that point. I still need to check how BaseActivity's context is set up that early. The isInsideDownloadDir checks use canonical paths, so a symlinked data dir should still compare consistently. A test should assert that the resolved paths start with the context's real data directory and end in the expected suffixes.